The dependency module that wires up file downloading registers its singletons under the wrong types. Anything that asks the container for the downloader, the two Retrofit download APIs or the context-based file writer fails to resolve, or gets an object that does not fit. The shared HTTP client gets the wrong interceptor, and the downloader pulls in the wrong collaborator in place of the dispatcher provider. Every definition here should be keyed and typed by the real download classes, so that `get` for each of them returns a correctly built instance and file downloads work end to end.

Right now `configureTypes` registers, among others, four singletons on the root scope. They are keyed by `ContentDescription`, `VisibilityDescription`, `ContextHolder` and `StoreConfig`, and the factory helpers return the same types. `resolveSupertypeLookup` and `resolveApiLookup` call `Retrofit.create` with those classes. `buildStoreConfig` builds a `StoreConfig` from them plus a `ScaleTypeSource`. None of this matches what the rest of the app asks for. Koin resolves by `KClass`, so a consumer requesting `FileDownloader`, `FileDownloadApi`, `WebFileDownloadApi` or `ContextFileWriter` finds nothing. Also, `Retrofit.create` is only meaningful on the actual service interfaces.

The fix is to key each definition by the real class and make the factory lambda's declared result type agree with it. `FileDownloadApi` comes from the default Retrofit. `WebFileDownloadApi` comes from the Retrofit qualified `named("webFileDownloadApi")`, and that qualifier stays as it is. `ContextFileWriter` wraps the resolved `Context`. `FileDownloader` takes the web API, the plain API, the writer and a `DispatcherProvider`. That argument order matches what `buildStoreConfig` already passes positionally, so only the types change. Other modules resolve `DispatcherProvider` the same way, which supports swapping out `ScaleTypeSource`. I still need to check that some module actually provides `DispatcherProvider` on the root scope.

The context singleton is odd. Its factory is currently `new MemberKind()`, an object whose role is unclear, while the other three definitions use lambdas. The file already has a public static `createContext(Scope, ParametersHolder)` that delegates to `buildContext`, so a method reference `KeyDecoder::createContext` typed as `Function2<Scope, ParametersHolder, ContextFileWriter>` fits naturally. I prefer this to writing yet another lambda or keeping a separate factory class, because it reuses the existing entry point and keeps all four definitions in the same form. `buildContext` keeps its current lookup of the `Context` class and its `rethrow` wrapping. Only its return type and constructed object change. I will leave the string decoding inside it alone apart from the helper type.

In `createTimeoutConfig`, the client currently adds a `TimeSource` as its interceptor. That should be `EnvHeaderInterceptor`. The 30-second connect and read timeouts stay unchanged. `decodeString` instantiates `ReflectionHelper` for its working state, using fields like `index`. That object should be `DecodeState`, and I need to confirm it exposes the same fields the loop touches.

There are a few edge cases. Each `tl.get` in `buildStoreConfig` must use exactly the class that is registered, with a null qualifier, or resolution fails lazily on first access rather than at startup. The raw `KClass` and `List` variables mean the compiler will not catch a mismatch between the target class and the lambda's type, so I have to check every pair by hand. The sections between these definitions, the Retrofit and OkHttp providers, are left as they are, and `resolveNullableLookup` still obtains the client under its qualifier. Sibling modules are getting similar type corrections, for example `SurveyTasksModule`, `TargetingDependencies` and `PortfolioApiRegistry`, and those need to land together so the whole graph is consistent.

A test should start Koin with this module plus whatever supplies `Context`, `DispatcherProvider` and the Retrofit and OkHttp dependencies. It should then assert that `get<FileDownloader>()` resolves, and that repeated gets return the same instance because these are singletons. It should also check that `FileDownloadApi` and `WebFileDownloadApi` come from their respective Retrofit instances. A Koin module verification pass would catch any remaining key mismatch. A small check should confirm the built `OkHttpClient` carries an `EnvHeaderInterceptor` and the 30-second timeouts.